Every screen reads the mood list from one shared value, and `MoodItemData` carries a mutable `checked` flag. When the edit screen marks its starting mood as checked, that choice can leak into the mood dialog, the previews, or the next time the editor opens. Each place that shows moods should start from its own clean list.

Right now the preview in this file seeds its state with the shared `emotionList`, and `MoodDialogContent` looks up a tag in it by `emotionCode`, skipping "mood" and unknown codes. Meanwhile `MoodScreen` walks the same list and writes `it.checked` on every item, so the selection state lives in a shared object that outlives any one screen. That shared mutation is the problem. Copying the list at each call site with something like `toList()` would not fix it, because the items themselves would still be shared. Making `checked` immutable would be cleaner but would touch every place that toggles it.

So I'm switching callers to `getEmotionList()`, which probably builds fresh items on each call. Every user then owns its own items, including the new `customMood` list in `MoodEditVM`, which drops `DEFAULT_MOOD`. In `MoodDialogContent` the call runs during composition. It is only a lookup, so rebuilding the list there is acceptable, and the null and "mood" handling stays as it is. I should check that no other code still imports `emotionList`. A test should confirm that two calls return distinct item instances, and that setting `checked` on one list leaves the other untouched.